The network player currently sends the wrong message types to the remote side. When asked to move it pushes a move update, and when the game ends it pushes a status snapshot. The remote peer expects the reverse. Without the fix, the remote peer misreads the flow of the match.

In NetworkPlayer, requestMove builds a move update from moveNotation's data via the session's updateFactory and calls sink.sendMoveUpdate. onGameFinished sends statusProvider.getStatus() through sink.sendGameSnapshot. The two message kinds are swapped relative to what the other end needs. When a move is requested, the peer needs the match snapshot, which is the session's result combined with the current notation data. Once the game is over, the peer needs a final update, which comes from statusProvider.getAi(). In requestMove the board state and time profile still go unused, and moveNotation still supplies the data.

I am swapping which sink method each callback calls rather than reinterpreting the payloads at the sink. That keeps the sink's contract intact. It depends on session.result offering withData and on statusProvider exposing getAi. Both still need checking, as do their return types, so they match what sendGameSnapshot and sendMoveUpdate accept. The updateFactory and getStatus uses may become dead and are worth checking. A test should assert that requestMove triggers exactly one snapshot carrying the notation data, and that onGameFinished triggers exactly one move update.